This drawing utility class reaches into Rectangle2D, Point2D, Rectangle and Color through one-letter accessors such as a(), b(), c() and d(), and mutators like c(...). These are not the standard java.awt names, so the code is hard to read, easy to misuse, and does not line up with the real AWT geometry and colour API that the rest of the project is moving to. Please make it use the standard accessor and mutator names without changing any results. Also provide a double-precision counterpart to the 16.16 fixed-point-to-float conversion, so callers can avoid losing low fraction bits on large values.

Right now every geometry read in this class goes through opaque single-letter methods. From how they are used I can infer the mapping. On rectangles, a() is the x origin, b() is the y origin, d() is the width and c() is the height. getAngleDegrees divides the x offset by d() and the y offset by c(), and toSquare names its locals width = d() and height = c(). On points, a() is x and b() is y. The rectangle mutator c(x, y, w, h) is setRect. On Color, the RGB packing puts a() in bits 0-7, c() in bits 8-15 and d() in bits 16-23. These correspond to red, green and blue in a low-byte-red layout.

The problem is readability and consistency rather than behaviour. The same mapping is being applied across CoordinateSpace, ArcPath and FloatRectangularBounds. There, Arc2D bounds become getBounds and getBounds2D, path iteration uses isDone and currentSegment, and transforms use translate and transform. So this file has to use the same vocabulary, or it will stand out as the one place still on the old names. I am choosing a mechanical one-to-one rename over anything cleverer, such as replacing the manual normalisation in getAngleDegrees with an AffineTransform. The brief is that results must not change, and a rename is easy to check line by line.

The main risk is mixing up c() and d(). Because height is c() and width is d(), a careless pass could swap them in toRatioBounds or in span's setRect call. That would silently transpose non-square rectangles while square test data still passed. The colour packing has a similar trap. The byte order must stay red low, green middle, blue at bits 16-23. The 0xff, 0xff00 and 0xff0000 masks must stay exactly where they are so negative or oversized components are still clipped to one byte.

For the fixed-point request, I am adding a double-returning conversion next to fixedToFloat that divides by 65536.0, so 0x10000 maps to 1.0. The existing comment on fixedToFloat notes that values above 2^24 lose low fraction bits. A double's mantissa is wide enough to hold any 32-bit int divided by a power of two exactly, so the new method gives an exact result for the whole int range, including negative values. I am leaving fixedToFloat itself alone because existing callers depend on its float return type.

Behaviour in the other branches stays the same. toSquare still returns the same instance when width equals height, and otherwise builds a new centred Rectangle through setRect. span still changes its argument in place and still throws NullPointerException for null. toRatioBounds still runs every edge through nanToZero, so a zero-size reference gives 0 instead of NaN or infinity.

Tests should pin down the following. getAngleDegrees gives 0 degrees for the right-middle point of the bounds and 90 for the top-middle, which confirms the y negation. toRatioBounds gives 0, 0, 1, 1 when target equals reference, and gives zeros for a zero-width reference. toSquare on a wide and on a tall non-square rectangle checks that width and height are not swapped. span with amount 5 gives -5, -5, +10, +10. The colour packing gives pure red as 0x0000ff and pure blue as 0xff0000. The new conversion maps 98304 to exactly 1.5 and keeps full precision for a value above 2^24.